The attachment adapters no longer match the generated model types. ImageAdapter still targets ImageAttachment.Image, and sibling adapters refer to ImageLink, CardAttachment.Video2 and imports with unclear names. This keeps the GraphQL attachment parsing from compiling. The adapters should read and write the current model types again so that image attachments on product offers deserialize correctly.

ImageAdapter today reads __typename in a first pass. It then has ImageLinkAdapter read the image link fields from the same object and builds an ImageAttachment.Image. If __typename is missing, the !! assertion throws. toJson writes __typename and then the link fields into the same object. The model this image belongs to is now ProductOfferAttachment.Image, with fields __typename and conversationMessageAttachmentImageLink. The adapter's type parameter, the fromJson return type, the constructor call and the toJson value type all have to move to it. Adding a separate adapter or a type alias would only leave two names for one shape, so I keep the parsing logic and change only the types.

The same renaming runs through the neighbours. ImageLinkAdapter now produces ConversationMessageAttachmentImageLink and looks up the scalar through UrlType.getType(). NodeAdapter and AttachmentTypeAdapter switch to the Apollo JsonReader and JsonWriter and use __typename, conversationMessageAttachmentImageLink and videoAttachment. Anything else that references ImageAttachment.Image probably still needs a look. A test should round-trip a product offer image through fromJson and toJson. It should check that the url and description stay flat next to __typename, and that a missing __typename still throws.